Three map screens misbehave when the service is unreachable or only one subcategory is chosen. With a single subcategory checked, the global map's filter should show just that subcategory's markers and a checked row, and tapping the row should uncheck it and hide its markers. On a unit's map, a route request that fails should leave no note file on shared storage, and unticking the route afterwards should not crash or remove the unit's marker. The info live map should retry a failed fetch only while it is open, never after it closes.

The production fixes for Issue 17 touch several screens. For the map screens I want regression tests next to the existing global-map tests, so each fix is held by a test that fails without it. The harness already has what I need: `TouristInformatorStart.startApp`, `openGlobalMap`, `markers`, `subcatRow`, `waitFor`, `text`, and the embedded `tiservice.TIService`, which I can stop to simulate an unreachable service.

On the unit map, `MapUnitate` unticks a route by calling `getOverlays().remove(1)` unconditionally. When the route failed or found nothing, only the unit's marker overlay exists, so unticking throws instead of restoring the view. The fix guards the removal with a size check. The route code also wrote a note under external storage, which is why `Environment` is imported there. Nothing should land on shared storage, least of all after a failure. My test stops the service, opens `MapUnitate` for a known unit, ticks the route, and waits for the progress dialog from `ShadowDialog.getLatestDialog()` to stop showing. It then unticks, and asserts that exactly one overlay remains and that `Notes/url.txt` under the external storage directory does not exist. The single-overlay check covers both halves: the untick did not crash, and it did not remove the marker.

For the global map, I set the checked subcategories to just "7", the live info one, before opening it. The map should hold exactly the two live-info markers, the traffic closure and the concert. I open the filter drawer and wait for `isOpened`. I locate the "Informații live" row with `subcatRow`, build its view from the adapter, and assert its `checkShow` box is ticked. A click on that row must untick the same box and remove the concert marker from the map view. A one-element selection is the edge case: the checked state and the marker set must agree both when the screen opens and after a toggle.

The info live map is about lifetime. When its fetch fails, a retry is probably scheduled on the main looper. If that retry is not cancelled when the activity is destroyed, it keeps fetching and writing into a dead screen. To pin this down, I start `MapInfoLive` with the service stopped, idle briefly, then pause, stop and destroy it. Only then do I bring the service back on a fresh port and point `soap.endpoint` at it. I then advance the main looper in one-second steps with short sleeps, so background work has a chance to post back. Afterwards the help text must still equal `infolive_help` formatted with an empty string. Any later successful fetch would have changed it.

The files that change alongside this one carry the other parts of Issue 17. The launcher tests cover location listeners, the subcategory retry at startup, and gzip decoding. The offline test covers a unit map for an unknown category and a missing cached image, which `MapUnitate` now tolerates by returning early and falling back to `icon_13`. This file only needs imports for `Environment`, `File` and `ShadowDialog`.

These tests run real network calls against a restartable local service, so every assertion waits on an observable state, such as the drawer opening or the dialog closing, rather than on a fixed delay. The exception is the closed-map test, which by its nature has to let time pass and then confirm that nothing happened.